Clicks on the back and layers buttons in the nearby-places map screen each run through their own one-off lambda. The same kind of wiring is repeated across many fragments. I want these clicks to go through the app's shared navigation click listeners in the app.navigation package, so the click behaviour is handled in one place.

Right now NearByPlaces sets up its clicks in onStart. backButton and layers each get a lambda that calls a local handler, onBackClick or onLayersClick, passing the fragment and the view. Other fragments such as TripPlanner, MapViewNavigation, CompassTool and SpeedMeter are being moved onto the app.navigation listener classes, which take the fragment and an integer selector. Doing the same here keeps the screens consistent. It also gives one place per listener to maintain the behaviour.

I'll use CarGpsHomeMapNearTripClickListener with selector 4 for back and CompassGpsHomeMapNearTripClickListener with selector 4 for layers. I still need to check that case 4 in each listener does what onBackClick and onLayersClick did. I also need to see whether those local functions become unused. The defaultView, satelliteView and terrainView lambdas stay as they are. A test should confirm that back still pops the screen and that layers still toggles the layer popup.